In the event list, rows with mod "1" sometimes show no lock icon. This seems to happen after a mod "0" row has hidden it in the same view. Every mod "1" row should always show the lock on its pale background, so the list reliably marks those events.

In the adapter's row code, mod "0" hides the lock with lockImg.setAlpha(0) and sets a white background. Mod "1" only sets the #F8F8FF background and never touches the lock's alpha. An ArrayAdapter usually recycles row views, so a view that once showed a mod "0" item probably comes back with alpha 0. When it is then filled with a mod "1" item, the lock stays invisible. The fix is for the mod "1" branch to set the alpha back to fully opaque with setAlpha(255), so each state sets the lock's alpha itself. I am not switching to visibility here because the hide path already works through alpha, and mixing the two could leave a view hidden by one and shown by the other.

I also need to update the comment above the branches so it says mod "1" shows the lock. A test should bind a mod "0" item and then a mod "1" item into the same recycled view. It should check that the lock is opaque and the background is #F8F8FF.